The mapper's null-bean test still covers a user bean, but user beans are probably no longer mapped through the same entry point as the other bean kinds. The test therefore no longer fits the mapper and likely breaks the build. The test should keep checking that each remaining bean kind refuses a null with its own message: organization, attribute, application suite, application, business service, enrollment and subscription.

Today refusesANullBeanWithItsMessage loops over a keys array whose first entry is "user". Inside the loop, a switch on the index calls the matching toObject overload with a typed null. Case 0 is WUser, cases 1 to 6 cover organization through enrollment, and default covers subscription. The fail message takes keys[i], and the catch presumably checks the thrown message against that key. So the array order and the case numbers have to stay in lockstep. If "user" leaves the array but the WUser case stays, every later message check is off by one.

I'll drop "user" from the array and the WUser cast. Then I'll renumber the remaining cases down by one, so organization becomes case 0 and enrollment becomes case 5. Subscription stays on default, which index 6 now reaches because the array holds seven entries. I could keep a user entry and skip it inside the loop, but that leaves a dead branch and a misleading key, and it ties the test to an overload that no longer fits. The simple shift keeps the test's structure unchanged. The WUser import goes too, since nothing else in this test should need it; I still need to confirm there is no other use of it in the file. What the test must pin down is unchanged: every remaining type rejects null, and each rejection carries the message for its own key, not its neighbour's.